When native code sends a message code that has no matching entry in CProjectInvokeMessage, for example a negative or too-large value, the Android side crashes instead of logging that no message definition was found. Unknown codes should be logged and ignored, not bring the app down.

In JNISupport, both message paths turn the incoming integer into an enum by indexing CProjectInvokeMessage.values()[code]. The asynchronous path does this inside what looks like a posted block, and the synchronous path returns the dispatch result directly. Each one catches IllegalArgumentException and logs "找不到与[code]对应的消息定义". But array indexing never throws that exception. An out-of-range code throws ArrayIndexOutOfBoundsException, which falls through both catch blocks and probably crashes the app. The existing log message shows the intent was always to handle unknown codes gracefully. It just catches the wrong exception.

The smallest fix is a multi-catch of IllegalArgumentException and ArrayIndexOutOfBoundsException in both places. That keeps the same log text, and the synchronous path still falls through to whatever it returns after the try. An explicit bounds check on code would also work. I stay with the catch because it fits the existing structure and leaves IllegalArgumentException covered in case dispatchMessageEvent throws it. Multi-catch needs Java 7 source level, which the build probably already targets, but I should check. A test should pass code = -1 and code = values().length to both paths and confirm nothing is thrown and no dispatch happens.